The AH-64D tick procedure is full of casts that do nothing, and the other aircraft procedures have the same clutter. Sound lookups are cast to the type they already return. The random turret yaw wraps a float literal in a float cast. The Hellfire spawn code casts the helicopter entity to Entity and its yaw and pitch to float. An import is kept alive only by one of these casts. All this hides what the code does and sets off IDE warnings. I want the procedure tidied so it reads plainly and compiles cleanly, with exactly the same in-game behaviour.

The procedure calls ForgeRegistries.SOUND_EVENTS.getValue for the helicopter loop and casts the result to SoundEvent. The sound registry already yields SoundEvent, so the cast adds nothing. Without it, the SoundEvent import seems to serve no purpose in this file, so I intend to remove it too. I still need to confirm by compiling that no other use depends on it. For the turret spawn, the yaw is the random float times ((float) (360f)), which is just 360f twice over. For the Hellfire, the yaw setters m_146922_, m_5618_ and m_5616_ get (float) ((Entity) entity).m_146908_(), and the pitch setter gets the same for m_146909_. Here entity is already an Entity and these getters probably return float already, so both casts can go.

I'm only dropping the redundant casts, not restructuring the procedure. The sound calls, spawn logic, cooldowns and chunk persistence stay as they are. That keeps the risk near zero. The same cleanup is going into the Su-27, A-10 and UH-60 procedures: sound casts, EntityType casts on the entity registry suppliers in the Su-27 and A-10, and a CharSequence cast plus an int cast in the UH-60 player count. That keeps the style consistent across the aircraft. One edge case: getValue can return null for an unknown id. A cast never guarded against that, so removing it changes nothing there. The float arithmetic also stays float, because 360f is a float literal.

Since the behaviour must not change, the main check is that the project still compiles with the import gone. In game, the AH-64D should still play the helicopter loop every 50 ticks. The turret should still start at a random yaw up to 360 degrees. Hellfires should still spawn facing the helicopter's current yaw and pitch.